The job list does not search with the filters the candidate picked. The filter screens save choices to the data store, but the list's filter helper starts from an empty search. Searches and paging should carry the stored filters as query parameters. A failed search should end loading with an empty list.

Today BaseJobListViewModel builds both lazy filter helpers with an empty in-memory JobSearch. The list therefore never sees what JobFilterViewModel and the per-category screens wrote through CandidateJobFilterHelper with the DataStoreManager. I am building those helpers from dataStoreManager so they share the same store. I also want reads of the filters to be obviously live. A property named savedFilters looks like a cached value, so I am turning it into an explicit getSavedFilters() call on the helper, and probably on FilterInterface too, with the interface and helper still needing a look. Every caller has to move with it: this view model, the sort, career level, language, domain, benefit and employment type view models, and each branch of FilterResultCallback.

In this view model, loadFilters and updateSortLabel already re-read the filters instead of trusting the value from construction, and that stays. The other view models still read once, in their initialisers. In FilterResultCallback, the cast to JobSearch still throws if the helper holds something else, and I leave that as it is. A Robolectric test against a stub server should pin three things: stored filters appear as query parameters, paging follows the server's cursor, and an error stops loading with an empty list.